On tall screens the camera preview is shifted down, but the overlays drawn on top of it are not. When a user taps to focus, the focus ring appears above the spot where the finger touched, and the other overlays are misplaced by the same amount. The overlays should follow the preview's offset so that whatever they draw lines up with the touched point.

On this tall screen the GL preview sits lower than the full frame, by 39 px in the test configuration. The overlay views (the canvas with the focus ring, the round view and the line view) are not moved with it. A tap arrives in frame coordinates and the ring is drawn relative to the preview, so the ring lands off by the offset. The activity change lets the preview's offset listener apply the same translationY to canvasView, roundView and lineView. Moving the views as a whole keeps each one's drawing code unchanged. The alternative would be to add the offset inside every overlay's drawing math, which would spread the fix across several places.

The test needs to pin down the visible result, not just one field. It taps at (100, 300) on the preview frame, fires a successful autofocus callback, and waits briefly. It then draws the frame into a 360×780 bitmap. In column 100 it finds the first and last non-transparent pixels and checks that their midpoint is 300, within 2 px. It also asserts that roundView and lineView have a translationY of exactly 39, so that those overlays are held to the same offset.